LocationToActionMapper refers to RxJava's mapping interface and Kotlin's parameter null check through short, unclear names (i, p.d) that readers can't recognise. It should use the standard library names, so the code reads plainly and matches the sibling mappers already converted.

Today the class implements o3.a.i0.i and checks its argument with p.d(it, "it") before building either a LocationReducer.OnLocationChangedAction or a NoOpCallback. Those names say nothing about what they are. From how they are used, i is probably RxJava's Function (it has an apply method and serves as a mapper), and p.d is probably Kotlin's parameter null check. Several mappers in the newrelease and state packages already implement o3.a.i0.Function and call p3.u.b.Intrinsics.d. I am bringing this file in line by importing io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and using Function<T, R> and checkParameterIsNotNull. Neither the mapping logic nor the shared INSTANCE changes.

The same rename runs through LocationReducer, which builds OnLocationChangedAction, and through the meditation mappers. Every class that still says implements i after its imports move has to be checked, since i will no longer resolve there. A test should apply INSTANCE to a GeoLocation and assert the returned action type, and should pin down that a null input still throws.